In the collection job list adapter, the click handlers for calling the shipper, marking an item received, and sending a WhatsApp message store the tapped row's CollectionJobsModel in a local called deliveryJobsModel. The name wrongly suggests delivery jobs and misleads anyone reading or changing the adapter. The locals should be named for collection jobs, with click behaviour left exactly as it is.

Each of the three click listeners in CollectionJobListAdapter does the same thing. It reads list.get(i) into a local, then passes that local to a callback: OnCallingShipper or onRecievedItemClick on collectionJobClickListener, or OnWhatsappCollectionJob on onWhatsappCollectionJobListener. The receive handler only does this when getCollectionJobStatusId() equals 1. The local's type is CollectionJobsModel, but its name is deliveryJobsModel, probably carried over from the delivery adapter's handlers. Because nothing else refers to the name, renaming it to collectionJobsModel in all three listeners is a purely local change. I could drop the local and pass list.get(i) straight to the callback, but a correctly named local keeps the handlers readable and matches the naming cleanup I'm doing in the sibling adapters, where misleading names like inflate, holder, fragment and toString become view, listener-role and dateTime names.

The status check, the index captured from the bind call, and the callback targets stay as they are, so behaviour does not change and no caller or interface needs touching. A compile is the main check. If there is an adapter test, it should confirm that tapping each view still passes the model at that position to the matching callback, and that a receive tap on a row whose status id is not 1 triggers nothing.